In the editor screen there is no way to browse the ready-made background templates, even though the categories exist. Also, picking a swatch in the larger "more colours" dialog does nothing: the text, sticker or background never changes. The editor should let users open the templates by category from a button. A colour picked in that dialog should apply exactly as if it had been picked on the matching colour bar.

Right now `onClick` in `Second` handles the clear-background button, the "more background colours" button (which shows `addColorDialog2` with this activity as its listener) and the text colour picker (which opens `AppDialogs.AddColorDialog` in mode 0). The colour dialog reports each pick through `onColorChanged(color, mode)`, but the activity only has the one-argument `onColorChanged(int)`, and its body is empty, so picks go nowhere. I'll implement the two-argument overload. It maps the mode to its bar: 0 is `textColorBar`, 1 is `stickerFilterBar`, 2 is `bgColorBar`. Then it calls the existing `onColorChangedWithView`, so a dialog pick goes down the same path as a bar pick and needs no duplicated colouring code. Indexing a three-element array means any other mode would throw. That's acceptable only if no caller passes one, which I still need to confirm.

For templates, I'll wire a `templates_btn` click that shows the backgrounds `DialogFragment` through `getSupportFragmentManager()` with a tag. The layout must contain that button, and the `backgroundDialog` field's declared type has to accept the new dialog; both still need a look. Tests should check that each mode's pick recolours the right target, and that the button opens the tabbed dialog.